Several fragments give local variables and method parameters the "m" prefix, which the codebase otherwise reserves for member fields. Examples are mEditText and mText in the dialog click handlers, and mSerial, mBundle, mRemind and mFlag elsewhere. This makes locals look like fields and hides which state is shared. Locals and parameters should drop the prefix, and behaviour should stay exactly as it is.

In this fragment, two dialog positive-button handlers read the input from the textedit view into locals named mEditText and mText. The first handler sends the text to registerTuijianAccount when it is non-empty and otherwise alerts "输入为空". The second handler alerts "序列号为8位" unless the text is exactly 8 characters, and otherwise calls bindHardware. The m prefix on these locals misleads readers, because mSimpleRPC next to them really is a field. I'm renaming them to editText and text. These are pure renames inside each anonymous listener, so the conditions, messages and RPC calls stay the same. The null check on the text is redundant after toString(), but I'm leaving it alone because behaviour is not part of this cleanup.

The same convention problem shows up in FragmentCarCostEdit, FragmentRemind and FragmentRemindInfo, so I'm fixing those in the same pass. Renaming the onRemind and onRemindUpdate parameters doesn't affect overriding, since parameter names aren't part of the signature. I need to check that each new name doesn't shadow an existing field; in FragmentRemind, for example, remindInfo versus mRemindInfo stays distinct. No new test is needed beyond the existing behaviour. If any test exists, it should still cover the empty-input rejection and the 8-character serial rule.